The charging station details screen model holds its loaded station in a property called filterState. Its two data sources are called chargingStationsStore and chargingStationsStore2, and nothing in those names says which one does what. This misleads anyone reading the view model or the actions that read the station to open overview, routing, support or favourite flows. The names should say what they hold: the loaded station, the images source and the details source. Behaviour must stay exactly the same.

The view model's constructor takes two ChargingStationsFunction parameters, chargingStationsStore and chargingStationsStore2. In the launch block, chargingStationsStore2 is called with detailParams and its result is cast to ChargingStation. chargingStationsStore is called with id and its result is cast to a list of ChargingStationImage. The outcome goes into filterState, a publicly readable var with a private setter. That name suggests filter settings, yet the property holds the loaded ChargingStation, and refreshAvailability reads its isFavorite. I am renaming the two sources to stationImagesSource and stationDetailsSource and the property to chargingStation. I keep the types and the order of calls unchanged, so the details call still comes before the images call.

Because filterState is read from outside the class, every reader has to follow the rename. ChargingStationAction reads it for the overview intent and twice for the route coordinates. StationDetailsAction reads it for the support model and for the favourite toggle. Their comments mention filterState by name, so I update those comments too. There are probably other readers, such as UI code or tests, and I still need to search the project for them. The constructor parameters are positional here, but any call site that passes them by name, or any DI wiring that refers to them, would need a look as well.

The null cases stay as they are: chargingStation is null until the details call returns or when it fails. Existing tests should pass without any change beyond the new names. The ones worth keeping pinned are: favourite state is false before load, and no action fires when the station is null.